PollItem and several sibling model classes validate parameters and compare fields through an unclearly named helper, `lr.l` (`l.e`, `l.a`), or an `lr.Intrinsics` with the same short methods. Readers cannot tell at a glance what these calls do. The classes should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious and consistent across the codebase. Behaviour must stay the same.

PollItem's constructor calls `l.e(text, "text")`, and `writeToParcel` calls `l.e(dest, "dest")`, to reject a null argument by name. `equals` compares `text`, `mediaId` and `imageUrl` through `l.a`, and compares `id` and `displayOrder` directly. From the call sites, `e` is a non-null parameter check and `a` is null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'm switching to those names rather than adding a local helper class, because the same substitution is going across the other models too: PhotoMedia, LinkMedia, UploadedImage, MediaUploadSuccess, MediaInfo2 and VodItem. Some of those imported `lr.Intrinsics`, some imported `lr.l` and some used fully qualified `lr.l`. Using one well-known class everywhere removes that split.

In this file I only change the import and the call sites. The field order, the parcel write order (id, text, displayOrder, mediaId, imageUrl) and the comments about constructor and creator ordering stay as they are. `mediaId` and `imageUrl` still get no null check, so the equality helper must accept nulls on both sides. I should grep for any remaining users of `lr.l` before deciding whether it can go. A test should pin down that a null `text` or `dest` still throws, that two items with null `mediaId` are equal, and that a parcel round trip keeps every field.